After a rotation or other activity recreation, an open image or video folder in the vault loses its files. The recreated grid comes back without knowing which folder it was showing and lists nothing. The open folder should survive recreation and still list its files.

Today newInstance in VaultVideosGridFragment sets the directory field directly on the new fragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Nothing restores that field, so directory stays null, and onViewCreated and loadData quietly do nothing. I'll put the directory into the arguments bundle under a private key and read it back in onCreate. Arguments are what the framework keeps across recreation, so this covers both a fresh instance and a rebuilt one. Storing it in onSaveInstanceState would be an alternative, but a setter-style factory is exactly what arguments exist for.

Putting it in a bundle means Directory has to be Serializable, and so does BaseFile, since its files are part of it. The cast from getSerializable is unchecked and the call is deprecated, so I'll suppress both warnings. If the arguments are missing, directory stays null, and the existing null checks still apply. The other video grid and both image grids use the same field-setting pattern, so they need the same change. A Robolectric test should open an image folder, then a video folder, recreate the activity each time, and check that the files are still listed.